When a VariableMap is parcelled while its map is being changed concurrently, the exception is logged, but the parcel is left holding half-written bundle data. The parcel can then be corrupt for the reader. A failed write should instead leave a well-formed parcel that reads back as an empty map.

Right now writeToParcel puts the map into a Bundle and calls dest.writeBundle inside a try. If a ConcurrentModificationException is thrown partway through, it is caught and logged with DebugLog.logErrorDefault and nothing else happens. Whatever bytes writeBundle had already written stay in the parcel. A truncated bundle like that can probably break the matching read and anything parcelled after it. Rethrowing the exception would be the other obvious choice, but the comment makes clear the exception is deliberately swallowed, so I keep that behaviour.

My fix is to note dest.dataPosition() before the write. On failure I reset both the data position and the data size to that point, which throws away the partial bytes, and then write a null bundle. I assume the reader turns a null bundle into an empty map; I still need to check the reader to confirm this. A test should interrupt the write with a concurrent modification and check two things: that the parcel reads back an empty map, and that a value written after it still reads back correctly.